The support and feedback screens import several libraries under aliases instead of their real names. Timber appears as `Logger` and the device-name library as `DeviceInfoHelper`. The view model and adapters use short, unclear aliases such as `m7`, `od3`, `jt1`, `aw` and `ry` for ApolloClient, ViewModel, MutableLiveData, CompositeDisposable and ContextCompat. This makes the code hard to read, hard to search and inconsistent with normal usage. Every use across these screens should go back to the libraries' own names, with no change in behaviour.

In this fragment, Timber is imported as `Logger` and `com.jaredrummler.android.device.DeviceName` as `DeviceInfoHelper`. The code then uses those aliases everywhere. The lifecycle logs in `onCreate`, `onCreateView` and `onViewCreated`, and the log in `observeCreateFeedback`, all go through `Logger.d`. The submit path calls `DeviceInfoHelper.with(App.instance.applicationContext).request { ... }`, and `onDeviceInfoReady` types its parameter as `DeviceInfoHelper.DeviceInfo`. None of this is wrong at runtime. The trouble is that a reader, or a search for `Timber.` or `DeviceName`, cannot find these uses. `DeviceInfoHelper` also suggests a helper class of our own when it is really a third-party entry point.

The same pattern runs through the neighbouring files. `SupportFragment` and `ThankYouFragment` alias Timber the same way. The adapters use `ry` for `ContextCompat`. `FeedbackViewModel` is the worst case. Its constructor reads `apolloClient: m7` and its superclass is `od3()`, and the Rx chain calls `vo2.io()`, `x5.mainThread()` and `observable.x03(...)`. I can't tell why those names were chosen, and they tell the reader nothing. I want to fix the whole feature area together so it ends up consistent, rather than leaving one file aliased.

One option is to keep aliases but give them clearer names. That still hides the library from searches and from anyone who knows Timber or RxKotlin by name. It also leaves every future file to choose its own alias. Plain imports are the default people expect, so I am dropping the aliases entirely. I'm not adding any wrapper around logging, because that would change structure for no gain.

Removing an alias makes the real simple name visible in the file. So I need to check that nothing in these files already declares or imports another `Timber`, `DeviceName`, `ViewModel` or `addTo`. In Kotlin that would become an ambiguity or would quietly resolve to something else. `addTo` and `subscribeBy` are extension functions. Once unaliased, they must still resolve to the RxKotlin versions and not to some other extension in scope. The nested type has to become `DeviceName.DeviceInfo`, because the alias applied to the outer class. Log message texts, the order of `Resource.loading()` before the device request, and the use of the application context all stay exactly as they are.

This should be a pure rename, so the main check is that the module compiles. After that, the feedback flow should behave as before. A test around `FeedbackViewModel.createFeedback` should pin down that loading is posted first, then error or success, on the main-thread scheduler. A check on the adapters should confirm that the selected and unselected border colours still come from `colorPrimary` and transparent.